MainActivity's static helpers, which the nested listener classes use to reach its private state, have opaque names like access$2300 and access$3300. Nobody reading a call site can tell what it does without opening the helper. The helpers, their doc comments and the nested-class call sites should use names that say what each one reads, sets or triggers, so the tab-switching code can be followed and maintained.

Right now MainActivity exposes six static helpers. Each takes the activity as its first argument. access$2300 stores currentTab and returns it. access$3300 returns pagerAdapter. access$3400 stores pendingSwitch and returns it. access$3500 and access$3600 forward to updateTabState and switchTab. access$3700 returns categoryDataCache. The nested listeners call them, for example onPageSelected in MainActivity$4, and the field comments refer to them by those numbered names. The bodies are fine. The names just hide intent, and the number suffixes are unclear. I'm renaming each after its effect: setCurrentTab, getPagerAdapter, setPendingSwitch, updateTabState, switchTab and getCategoryDataCache. The field comments get the same new names.

I'm keeping these as static helpers taking the activity, not making the fields package-private or dropping the helpers. That keeps the setters' return-the-value behavior, which some callers probably use as expressions, and keeps the change a pure rename. updateTabState and switchTab share names with instance methods, but the static versions take a MainActivity first, so overloads resolve without ambiguity. Every caller in the nested classes has to be updated, and I still need to check the other nested classes besides MainActivity$4. Behavior should not change at all. A test that selects a pager page and checks that currentTab matches the adapter's tabAt(position), and that the tab state updates, is enough.